Two identifiers in the game code are misspelled: the shared screen-height field reads "ScreenHieght", and the handler for the day-selection screen is "HandleDaySlection". The typos make the code harder to search and read, and they invite more misspellings. Both should be spelled correctly everywhere they appear, and the game's behaviour should stay exactly the same.

The static field on M holds the surface height. GameRender's onSurfaceChanged assigns it, and Group reads it in YPos and screen2worldY to scale pixel coordinates and map them into the -1..1 world range. The doc comment on screen2worldY also spells the name wrong. HandleDaySlection is a private-looking handler that the touch dispatch in Group calls from its case 8. This is a pure rename, so none of the arithmetic, the 480f reference height, or the dispatch order changes.

A public static field is referenced across files, so renaming it in M forces every reader and writer to change in the same step. Otherwise the build breaks. GameRender's assignment is one such site. I still need to search the whole project for any other use of ScreenHieght, and for any caller of HandleDaySlection outside Group, before settling on the names. I won't add compatibility aliases, because they would keep the typo alive. The compiler is the real check here. After that, a quick manual run should confirm that touch mapping and the day-selection screen behave as before.